The AuthUtils helper class is hard to read and review because it relies on bare numbers where the platform already defines names. Examples are network subtype codes in the network-type detection, touch action codes in the simulated click, Base64 flags and cipher modes in the request-signing helper, and a spelled-out pi literal in the coordinate conversion. A reader cannot tell what "13", "2" or "1" mean without looking them up. I want these spots to state their intent by name. Behaviour must stay exactly the same: same classifications, same events, same encoded output, same converted coordinates.

Today `currentNetworkType` classifies a mobile connection by comparing `activeNetworkInfo.getSubtype()` against a long chain of raw integers. 13 and 18 map to 4G. 8, 10, 9, 3, 15, 14, 5, 6, 12 and 17 map to 3G. 1, 4, 2, 7, 11 and 16 map to 2G. After that comes a fallback on the subtype name. The click simulation passes 0 and 1 as the action to `MotionEvent.obtain`. The GA request helper passes 2 as the Base64 flag and 1 to `cipher.init`. The coordinate transform repeats `3.141592653589793d` about a dozen times. None of this is wrong, but every literal forces the reader to recall an Android or JCE constant table.

I plan to replace each literal with the platform constant that has the same value, and nothing else. The subtype codes become `TelephonyManager` constants: LTE and IWLAN; HSDPA, HSPA, HSUPA, UMTS, HSPAP, EHRPD, EVDO_0, EVDO_A, EVDO_B and TD_SCDMA; and GPRS, CDMA, EDGE, 1xRTT, IDEN and GSM, in the same order as the numbers. I need to check each pairing against the values: LTE is 13, IWLAN is 18, HSDPA is 8, HSPA is 10, HSUPA is 9, UMTS is 3, HSPAP is 15, EHRPD is 14, EVDO_0 is 5, EVDO_A is 6, EVDO_B is 12, TD_SCDMA is 17, GPRS is 1, CDMA is 4, EDGE is 2, 1xRTT is 7, IDEN is 11 and GSM is 16. Getting one of these wrong would silently reclassify a network, so this mapping is where most of my care goes. The other replacements are straightforward. `MotionEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1. `Base64.NO_WRAP` is 2. `Cipher.ENCRYPT_MODE` is 1. `Math.PI` is exactly the double `3.141592653589793`, so the floating-point results of `dLat`, `dLng`, `radLat` and the final converted pair do not change.

I am keeping the nested ternary in `currentNetworkType` as it is. A switch or lookup table would read better, but restructuring it at the same time as renaming constants makes it harder to confirm that behaviour is unchanged. Keeping the same expression shape means the only thing to review is literal-for-name equivalence. The subtype-name fallback for "TD-SCDMA", "WCDMA" and "CDMA2000" also stays untouched. I am not converting the other numeric constants in the coordinate code, such as 6378245.0 and 0.006693421622965943, because they are not platform constants and have no obvious standard name.

There is one edge case. TelephonyManager's IWLAN, TD_SCDMA and GSM constants only appeared in later API levels. They are compile-time `static final int` values, so they are inlined and have no runtime effect on older devices. However, the project must compile against an SDK that has them, and lint may raise an inlined-API notice, which I should check. The file also needs `TelephonyManager` imported if it is not already, and I still need to look at whether `Cipher` and `MotionEvent` are already imported, which they probably are since they are used.

Nothing outside this class should need to change, because no signatures or return values move.

A test should pin down that `currentNetworkType` returns the same `NetworkType` for every subtype value from 1 to 18, both before and after the change, plus the name fallback and the wifi and no-network branches. The coordinate conversion should produce bit-identical doubles for a few inputs inside and outside the bounding box. The Base64 output from the request helper should contain no line breaks. The simulated click should dispatch a down event followed by an up event at the view's offset position.